In the live channel screen, choosing an item from a channel list is supposed to make the list close right away. Instead the list often stays open for about ten more seconds. It only stays open because the list redraws after the choice, not because the user scrolled. Only real scrolling by the user should keep the list open longer.

There are two list scroll listeners in LiveAct. In each, onScroll sends MSG_LIV_LIST_DISMISS through Utils.sendMsg whenever liveHelper.isDataReady() is true, and that pushes the auto-dismiss back. AbsListView also calls onScroll after every layout pass, not only when the user drags. So when a choice triggers an immediate dismiss, the relayout that follows comes in and posts the delayed dismiss again, and the list stays up. The ten-second figure is the delay the other code uses. I'll take it from there and still need to confirm it in the handler.

I plan to treat a call as a scroll only when the first visible row has changed since the last call. I'll add a static helper, scrolled, that keeps the last firstVisibleItem in the view's tag and reports a change. Tracking this in a field would need one field per list, and the tag keeps each list separate. The first call has no stored value, so it counts as not scrolled. I should check that nothing else in the project uses the tag on these list views. Both onScroll listeners need the same guard. A test should pin down four cases: the first call returns false, a repeated firstVisibleItem returns false, a changed one returns true, and a layout-only callback after a choice leaves the immediate dismiss alone.